On the government detail screen, scrolling upward repeatedly or continuously past the threshold keeps restarting the slide-out animation of the meeting-room button. That makes it stutter or jump instead of sliding out once smoothly. Each upward scroll should start at most one hide, and only while the button rests in place.

In the touch-move handling, when the finger moves up by more than scrollThreshold, the code calls hideMeetingRoom(toMeetingRoom) whenever the button is VISIBLE and hasMeetingRoom is true. Move events arrive many times during one gesture, and the view probably stays VISIBLE while its slide-out runs. So each later move event that still exceeds the threshold calls hideMeetingRoom again and restarts the animation partway through. The show branch has a similar guard, per the existing comment, but the hide branch lacks anything that tells "resting" apart from "already leaving."

I can add translationY == 0f to the condition instead of keeping a separate animating flag. The translation is the state the animation actually moves, so it cannot drift out of sync, and a non-zero value means a hide is in progress or done. Rooms that failed to load still never reach this branch. A test should fire several upward moves past the threshold and check that the hide starts only once. It should also check that the hide runs again after the button has returned to translation zero.